The Compose helper object `a1.d_2`, which is called from many composables and lambdas, has an opaque name and cryptic one-letter methods. Call sites like `d_2.W(...)` or `d_2.L(...)` are hard to read. It should be findable under a meaningful package and name, so readers can tell what each call does.

Today `LoadMoreCollector` imports `a1.d_2` and, in its label 0 branch, builds the flow with `d_2.T(DeferredAction(5, this.source))` before collecting it with a `LoadMoreTrigger`. The same object is used across the project. `W` wraps changed flags before they are forwarded to child composables, `L` creates state from a value plus `a1.x0_2.q`, and `h` receives an onClose/onClick callback together with the composer. The name says nothing about any of this, which is the whole problem. I'm moving the helper to `app.dispatch.ComposerUtils` and renaming the methods whose meaning is clear: `W` becomes updateChangedFlags, `L` becomes mutableStateOf, and `h` becomes sideEffect. Adding a facade that forwards to the old object would leave two names for one thing, so I'm not doing that.

Members whose purpose I can't yet pin down, like `T` and `G`, keep their letters for now. Here that means only the import and qualifier change, and the flow construction and label handling stay as they are. Every importer and fully qualified caller must move together, including Java files and comments that mention `a1.d_2.h`. A compile of the whole project is the real test. Behaviour should be unchanged, so existing load-more tests should still trigger `onLoadMore` exactly as before.